The document platform's line-deletion test does not press what the real 删行 toolbar button sends. Line delete and whole-document delete now take different server paths, so this test should exercise the line-delete path deliberately, the way a user reaches it.

The test selects row 1, then row 5, and deletes each through the helper `command(compmgr, "命令:删除记录")`. After each delete it checks that the row count drops by one and that `lines(page)` still reads "1". The helper sends only the bare command. It carries no toolbar name and no `#Smart:` target. The other tests press `onToolbarcommand("删行", "命令:删除记录#Smart:删除.1")` for a line and `onToolbarcommand("删除", "命令:删除记录#Smart:删除")` for the whole document. The master delete in SmartMDSaveProcessor now runs every detail line through `onDeleteDetailBefore`/`After`. So it matters which of the two the test reaches, and a bare command leaves that unclear. I haven't traced where the helper's bare command ends up; I still need to check that.

I'll call `compmgr.onToolbarcommand` directly with the 删行 name and the `.1` target, the same way the plan test does. I won't change the helper, because other tests probably use it with other commands. The assertions stay the same. Each delete must remove exactly one line and leave the document in place, and `lines(page)` must stay "1" after each delete, whether the row is near the top or further down.